The side-menu button in the nav drawer screens is unreliable. A slow or held tap, especially one that lingers while the menu slides in, often opens the menu and then shuts it again, or makes it flicker. One tap should open the menu if it is closed, or close it if it is open, exactly once, whatever the press length. The button should also respond to ordinary click actions, not only to raw touches.

Right now `drawerBtn` is bound with `@OnTouch`, so the binding installs a `View.OnTouchListener` that calls `onNavIconClicked()` for every touch event the button receives, and returns true. That method toggles the drawer: it closes the drawer if it is open at `GravityCompat.END`, otherwise it opens it. A single tap therefore toggles on ACTION_DOWN and again on ACTION_UP, and on any ACTION_MOVE in between. A press held while the drawer animates in ends with the drawer closed again. Because the listener consumes every event, a normal click never happens, so `performClick()` and accessibility clicks probably never reach the handler either.

I could filter inside the touch handler for ACTION_UP, but the method takes no event, and hand-rolled tap detection would still bypass the view's own click handling. Switching to `@OnClick` with a `void` return fits the toggle semantics: the binding uses a `DebouncingOnClickListener` whose `doClick` calls the handler once per completed tap, and it probably also absorbs rapid repeats. `unbind` must clear the click listener instead of the touch listener, and the `MotionEvent` import and `OnTouch` mentions go. A test should dispatch an ACTION_DOWN near the button's edge, run frames, send ACTION_UP about 400 ms later, and assert the drawer is open at END.